The base class for grid-stepping actors is called Walker2, which reads as a leftover and is easily confused with its subclass Walker. It should get a clear, distinct name, and everything that refers to it should follow, including the player tests, so the suite still compiles and passes.

Today the shared stepping logic lives in Walker2. Both Walker and Chaser extend it, GameCanvas.player is typed as it, and the player itself is built as a Walker2 of kind 1. The name says nothing about what the class does, and having Walker2 sit above Walker is confusing. I am renaming it Mover, since it moves actors across the 12-wide grid in 4 px steps, or 8 px for kinds 7 and 19. This is a pure rename with no change in behaviour: the file, the constructor, the child spawned on a split, both subclasses, the player field and the addWalker parameter all change.

PlayerTest declares local variables of type Walker2 in walksUntilBlockedAndStillTurns and in hurtBlinksThenDeathRevivesOnStartCell. Once the class is renamed these no longer compile, so they become Mover. The tests keep asserting exactly what they did before, such as tile index 15 and player X 48 after stepping right. That is the point: unchanged results confirm the rename altered nothing. I should also search the project for any other place that still mentions Walker2.